PulseWidget keeps its in-flight request as a field of an unclear type, imported as io.a.b.b and cancelled through an opaque a() call. That makes the cancellation logic hard to read and maintain. The field should instead be the readable RxJava disposable type, with clearly named cancellation, and behaviour left unchanged.

PulseWidget holds the pending load in the field request. Its type is an unclear single-letter class, imported as io.a.b.b. Both onDestroy and cancelLoad cancel it by calling a() and then null the field. The shape matches RxJava's disposable contract, a handle with one cancel method. So I'll type the field as io.reactivex.disposables.Disposable and call dispose() in both places. I'm not adding a wrapper or my own interface, because the subscription code already produces this kind of handle.

The null checks stay as they are. Both paths still reset request to null after cancelling, and cancelLoad still clears requestLocationInProcess. The code that assigns request probably needs a look, to make sure the subscribe call it uses returns the real Disposable and that RxJava 2 is on the classpath. Other files that use the same unclear type probably need the same rename. A test should check that cancelLoad and onDestroy each dispose an active subscription once and leave request null, and that calling either one twice does nothing more.